Loading a recorded ECG file has three problems. A file with fewer than 384 samples makes the loader throw IndexOutOfBoundsException from the debug logging loop, and neither catch block handles it. The file stream is never closed. Toggling the baseline filter does not update the stored switch state. Short files should load without crashing, the file handle should always be released, and the recorded filter state should match what was last chosen.

Right now the loader opens a FileInputStream, sizes a buffer from available() and reads it in one call, but never closes the stream, so every load leaks a file handle. I'll wrap the sizing and reading in try/finally with close() in the finally. That way the stream is released even if read throws, and the filtering and splitting that follow don't have to run while the handle is open. I'm keeping the single available()-sized read as it is, because changing how the file is read is outside this fix. After the segmenting loop, a logging loop calls allEffectivePointData.get(0) without any check. When the file yields fewer than 384 samples the list stays empty and that call throws an exception the existing catches don't cover.

For the empty list I'll add !allEffectivePointData.isEmpty() to the loop condition. The loop only logs, so skipping it for a short file is correct, and an early return would wrongly skip whatever comes after it. Separately, setBaseFilter(boolean) toggles mEcgFilter but never writes baseFilterSwitch, so anything that reads that field probably sees a stale value. I'll assign it first. Tests should cover three things: a file shorter than 384 samples loads without throwing, the stream is closed even when the read fails, and baseFilterSwitch matches the last setBaseFilter argument.